The event database class is hard to read and review. Local variables take the name of the call that produced them: the encrypted payload is called `encrypt`, the inserted row id `insert`, the delete count `delete`. The id list passed to `deleteEvents` is just `arrayList`. The schema version passed to the open helper is a bare literal. Anyone tracing how events are stored and purged has to keep decoding these names. I want clear names and a named schema version, with behaviour exactly as it is now: same stored data, same return values, and no database upgrade triggered.

Today the class stores and removes events. The insert path encrypts the payload's string form into a byte array. If that array is longer than MAX_BLOB_SIZE, it logs a warning and skips the insert. Otherwise it puts the bytes into the content values, inserts the row and logs the returned row id. It then checks that id against -1 before doing its follow-up work, which includes a debug-only count log. `deleteEvents` takes a list of ids. It builds a where clause by appending the first id and then each later id behind a separator, deletes, and logs how many rows went. It then recounts, calls `ReportConfig.setEnabled(count == 0)` and returns the delete count. Any exception is caught and logged as a warning.

Nothing here is broken. The need is readability. A local named `encrypt` sits right next to a call to `encrypt(...)`, and `insert` and `delete` shadow the method names on the database object. That makes the lines look like calls when they are values. `arrayList` says only what container it is, not what it holds. The helper's constructor passes the literal 1 as its version, and a bare number hides that it matters for schema migration.

I'll rename the locals and the parameter to say what they hold: `encrypted`, `rowId`, `deleted` and `ids`. I'll also have the constructor take its version from a named constant instead of the literal. I considered tidying more, such as collapsing the nested null and size checks in `deleteEvents` or reworking the StringBuilder sizing. I'm leaving control flow alone so this stays a pure rename that is easy to check, in line with the other small renames going in alongside it, such as `group` in the check task and `line` in the log file store. The encoded strings passed to the decoders stay exactly as they are, and I won't touch their arguments.

The real risk is the version. If the named constant were higher than 1, existing installs would go through the upgrade path on next open. I need to confirm the constant is defined in this class with the value 1 before relying on it. The renames are local, so their risks are limited to collisions. `deleted` must not clash with anything in the enclosing scope, and the loop still has to index `ids` from 1 while the first element is appended before the loop. The initial capacity calculation still reads the length of the first id's string form, which assumes a non-empty list. The surrounding size check already guarantees that.

Beyond this class, the renamed parameter of `deleteEvents` is not part of the call signature, so callers need no changes. The parameter type and return type stay the same. `LogFileStore` calls `EventDatabase.decrypt` directly, and that method is untouched.

Tests should pin the behaviour, not the names. Inserting a payload whose encrypted size exceeds MAX_BLOB_SIZE must add no row. A normal insert must produce a row whose blob decrypts back to the payload. `deleteEvents` with null or an empty list must remove nothing. With several ids it must return exactly the number of rows removed and leave the other rows in place. Afterwards, reporting must be enabled only when the table is empty. One more check is worth having: opening an existing version-1 database file must not invoke the upgrade callback.